Several generated Dagger component classes, including the profile home screen's, call DoubleCheck and Preconditions through the unclear short names b and c. Those names probably do not match the methods of the dagger.internal classes the project builds against, and they hide what each call is for. I want every component to use the library's documented entry points, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so the modules compile against Dagger as published, scoped objects stay single instances, and null dependencies still fail early with a clear error.

Today the component builds its two providers by wrapping a SwitchingProvider, id 1 for ProfileModel and id 0 for ProfilePresenter, in DoubleCheck.b. It then uses Preconditions.c to null-check the app component's application, imageLoader, repositoryManager and gson before it builds the presenter or model. Going by how the calls are used, b is the caching wrapper and c is the null check. Those names are unclear, and they are probably not what the dagger.internal classes in the project's dependency expose, so every such call site is fragile.

I could add a small local helper class that exposes b and c and forwards them to Dagger. That would keep the call sites as they are, but it adds a shim that has to track Dagger's internals. Calling DoubleCheck.provider and Preconditions.checkNotNullFromComponent directly is simpler and matches what Dagger's own generated code calls. The logic stays the same. The ids still line up with the switch cases, the model provider is still assigned before the presenter provider, gson and application are still fetched only to be checked, and ProfileModel still gets its preferences injected after its constructor returns.

The same renaming has to happen in the other components: ShowNIP, ListTransactions, ListMovimientos, TransactionDetail, including its homeFileUtilsProvider, and probably others. I will search the project for any remaining DoubleCheck.b or Preconditions.c calls. A test should confirm that the components compile and build a presenter. It should also check that two requests for the scoped model return the same instance, and that a null from a stubbed app component method throws when the presenter or model is built.